The group member list view and several sibling component views still call the adapter library through unclear short names like b_2, c_2 and a(...). They should use the library's readable public API, so the code compiles against it and stays maintainable without changing behaviour.

GroupMemberComponentView creates a GroupMemberAdapter with null data and attaches it. It registers a click callback, currently through adapter.a(...) with an anonymous b_2.c_2 whose onItemClick takes a b_2. setData pushes the list with adapter.a(lists). The callback body is empty, so tapping a member does nothing, and that stays the same. The trouble is only in naming: a(...) is overloaded for two unrelated jobs, and b_2 and c_2 say nothing about what they are. I switch to BaseQuickAdapter, registering the callback through setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and loading data through setNewData.

I keep the null-adapter guard in setData and the empty starting state. Because the import is replaced, every file that imports b_2 has to move at once. That includes the other component views, which also switch c(position) to getItem(position), and DynamicListFragment, which switches k() to getHeaderLayoutCount(). The remaining files still need a look. A test should check that setData fills the adapter with the passed list and that a tap still triggers nothing.